Several test classes in the Robolectric suite carry import statements they no longer use, including android.os.Looper and DialogStack in this one. The leftover imports clutter the files and raise IDE and lint warnings. The wanted outcome is a suite with only the imports each file actually needs.

This test class still imports android.os.Looper and com.melleria.sdk.overseaui.base.DialogStack, but probably nothing in its body refers to either of them any more. Looper is likely left over from earlier main-looper idling that now goes through the shadowOf helpers, and DialogStack from an older way of finding open dialogs. Other imports stay as they are, such as Dialog, Intent, SdkActivity and UserBean, as well as the static shadowOf import. Before dropping each of those two, I'll search the file for references, including fully qualified names, so nothing breaks.

The same cleanup makes sense in the sibling test classes, which carry their own stale imports: DialogStack, GooglePlayPay, MBus, InterceptDepatch, MLog, Exporter, LogDispatcher, TranslateEndpoints, ReflectionHelpers and java.util.Map. Each one is used in some files and not in others, so I check them file by file. Only imports change, so no behaviour changes. No new test is needed. The check is that the suite compiles and still passes.